The snake's facing direction is stored as a plain integer, and the code spreads the raw numbers 0 to 3 across turning, undoing a turn, computing the next head cell and building the debug text. The shared game-object movement code does the same. Readers must keep the mapping (0 north, 1 east, 2 south, 3 west) in their heads, and mistakes are easy. I want every place that reads or sets a facing direction to use the named compass directions from the shared constants. Behaviour must stay the same: same wrapping, same movement and same printed output.

Right now `C_Snake` treats `faceDirection` as an int where 0 means north, 1 east, 2 south and 3 west. The hints of that mapping are the German comments next to the switch cases, the comment on the relative-turn wrap, and the names `toString` prints. Relative turns add `pilot.turnDirection` (−1, 0 or 1) to `faceDirection`. A result below 0 becomes 3 and a result above 3 becomes 0. The undo path subtracts the same value and wraps the same way. The next-cell computation wraps the same way again, falls back to 0 with a warning for an unknown direction, and then switches on 0 to 3 to step the head with modulo wrapping at the arena edges. `toString` switches on the same numbers to print "North", "East", "South" or "West". `C_GameObject` has its own switch on `getFaceDirection()` with cases 0 to 3, commented as up, right, down and left.

The fix is to replace each literal with the compass constant it stands for, `FACE_NORTH`, `FACE_EAST`, `FACE_SOUTH` and `FACE_WEST`. Both classes implement `I_Constants`, so the names can be used without qualification. Two things about these constants still need checking. They must have exactly the values 0, 1, 2 and 3 in that order, and they must be compile-time constant ints, or they cannot be used as switch case labels. I am choosing names over an enum. An enum would break the arithmetic that relative turning depends on (adding −1 or +1 and wrapping), and `faceDirection` is also exposed through `getFaceDirection()` and printed as a number in `toString`.

The wrap checks need care. "tmp > 3" becomes "tmp > FACE_WEST", and the replacement values become `FACE_WEST` for underflow and `FACE_NORTH` for overflow. That is only correct while west is the highest value and north is the lowest. It also still assumes a single step of ±1, which holds because `turnDirection` is checked to be −1, 0 or 1 before it is added. The absolute turn codes 10 to 13 and the ±1 relative codes are a different encoding, and I am leaving them alone. The fallback for an unrecognised direction becomes `FACE_NORTH`, which keeps the "treated as north" behaviour its comment describes.

Besides the turning, undo, next-cell and `toString` code in `C_Snake`, the movement switch in `C_GameObject` has to get the same names so the two classes stay consistent. It is probably worth searching the rest of the project for other comparisons against raw 0 to 3 on face direction, but I won't assume any exist.

Tests should confirm that nothing has changed. Turning left from north gives west, and turning right from west gives north. Undoing a turn restores the original facing, and a turn direction of 0 leaves it unchanged. Stepping off each edge of the arena wraps the head to the opposite row or column. `toString` still prints the same compass name for each value. An unknown direction still moves the head north.